Several classes, including PreferencesHolder and TestSession, implement a Google Play services callback interface whose name, j_2, says nothing about its role. Anyone reading these class headers cannot tell what contract they are taking on. The interface should carry a descriptive name so that implementers and imports read clearly, with no change in behaviour.

PreferencesHolder implements a long list of callback interfaces and dispatches on its type field, casting obj to whatever the role needs. One entry in that list is j_2, imported from com.google.android.gms.common.api.internal. The name is unclear and stands out next to Continuation, Observer and the rest. TestSession has the same problem. The interface appears to describe a remote call, so I am renaming it to RemoteCall in that package and updating every import and implements clause that refers to it. This is a plain rename, not a wrapper or alias, because a second name would keep the unclear one around.

The method signatures stay as they are, so the existing overrides in both classes should keep compiling unchanged. I still need to check the interface declaration itself and any other implementers or call sites in the project that refer to j_2. A clean build is the real test. Beyond that, a quick check that a PreferencesHolder still works where a RemoteCall is expected would confirm that nothing in the dispatch changed.